The post/review item lambda and its sibling Compose handlers hold their coroutine scope under a project-local wrapper type, not the standard kotlinx coroutines scope. Callers that pass a real CoroutineScope (for example from rememberCoroutineScope) do not match these signatures. They should accept and store the standard CoroutineScope so scopes flow through without conversion.

Right now PostOrReviewItemLambda declares its coroutineScope field and the matching constructor parameter as CoroutineScopeProvider, a type whose meaning is unclear. The same wrapper shows up in FocusTargetHandler, PostListItemContent and ReviewScreenLambda. ReportLoadEffect uses a similar CoroutineScopeRef along with a custom continuation type. Because everything that builds these lambdas hands them a scope, the mismatch spreads across all of them. So I am switching the whole set to kotlinx.coroutines.CoroutineScope together, and I will move ReportLoadEffect to kotlin.coroutines.Continuation at the same time.

In this class I only import CoroutineScope and retype the field and the constructor parameter. I keep the parameter name coroutineScopeProvider so the assignment body and argument order stay as they are. I will not add an adapter that wraps the real scope in the old provider, because that keeps two representations alive. I still need to check the call sites that construct PostOrReviewItemLambda and any code that launches on this.coroutineScope, since they must now pass and use a real CoroutineScope. A test should build the lambda with a CoroutineScope and confirm that launches run on that scope.